The preference accessors for the alarm clock's saved AM/PM choice are named and documented as if they stored a year. That misleads anyone reading the time picker or its tests. They should be named and described for what they hold, with stored values and behaviour left as they are.

DevicePrefs.getClockYear and setClockYear read and write an int under PRE_KEY_APP_DEVICE_CLOCK_YEAR, and the doc says a 0 default means no year has been saved. The callers show what the value really is. TimePickerDialog stores amPmPicker.getCurrentItemPosition()+1 and reads it back, treating 0 as "never saved" and falling back to the current hour. BoxSettingsJobTest also writes 1 or 2 through it. So the value is an AM/PM wheel position offset by one, and "year" is simply wrong.

I'm renaming only the accessors, to getClockAmPm and setClockAmPm, and rewriting the doc to describe the +1 offset and the meaning of 0. I'm deliberately keeping the preference key string. Renaming the key would orphan values users already saved, and their alarm picker would silently reset. The setter's parameter, isCheck, also becomes position. The two callers in TimePickerDialog and the call in BoxSettingsJobTest have to switch to the new names. Any other callers probably need a search too. Behaviour is unchanged, so the existing test that checks the picker opens at the current hour should keep passing as-is.